Shared classes such as the `Dlog` logger and the `LiveBean` model now live under `tv.douyu` packages rather than their old `com.tencent.tv.qie` locations. This file, a home recommendation screen, still imports them from the old paths. It needs to point at the new locations so the module compiles and behaves as before.

This file imports `Dlog` from `com.tencent.tv.qie.common.util` and `LiveBean` from `com.tencent.tv.qie.home.reco.bean`. Across the project, classes are being moved into `tv.douyu` packages. Other files switch to `tv.douyu.misc.util.Dlog`, `tv.douyu.model.bean.LiveBean`, and a few `tv.douyu.news` widget and bean classes. Once the old classes are gone, these imports no longer resolve. The fix is to repoint the two imports and leave the code that uses them alone, since the simple names stay the same.

I considered leaving thin aliases at the old packages. That would hide the move and leave two paths for the same class, so I update the callers directly. Neighbouring imports such as `SwitchUtil`, `Anchor` and `Special` stay in their current packages, and I don't touch them. A clean compile of the module is the main check. Anything that serializes `LiveBean` by class name should probably still get a look.